The binding classes compare and notify variables using hard-coded numeric ids such as 30 for the model. When the generated BR ids shift, these silently stop matching, variables are rejected and change notifications reach the wrong property. The bindings should follow the generated ids.

AvatarItemBinding's setVariable currently accepts a variable only when the id equals the literal 30, and setModel calls notifyPropertyChanged(30). The comment says 30 is the generated id of "model", but nothing ties the literal to the generated constant. If the data binding ids are renumbered, setVariable returns false for a real model, and observers get notified for whatever property now owns 30. The same pattern shows up in several other bindings with literals for isDigital, itemName, tips and text.

I'll import the generated BR class from app.ui.password and use BR.model in both the comparison and the notification, so the two always match each other and the generator. Keeping a local named constant would still drift, so referencing BR directly is better. The dirty-flag logic stays as it is. The stale "30" comment still needs a look. A test should confirm that setVariable(BR.model, info) returns true and notifies BR.model, while any other id returns false.